Several views that implement FeedView import kotlinx.coroutines.CoroutineScope under an unclear alias such as d_2 or WorkScope. Their showItems signatures then read poorly and do not match each other. Refer to the type by its real name everywhere so these views are easier to read and search.

ChannelEpgView imports CoroutineScope under the alias d_2, and its showItems override takes a parameter of type d_2. ChannelEpgItemView and ActionButton do the same. SectionView uses a different alias, WorkScope, and even mentions it in a KDoc comment. The aliases hide the real type and give nothing in return. A reader has to jump to the imports to learn that d_2 is just a coroutine scope, and grepping for CoroutineScope misses these overrides. The fix is to drop the "as" alias and use CoroutineScope directly in each signature.

This is a pure rename at the import level, so behaviour and the override contract of FeedView.showItems stay the same. I should check that no file has another import that clashes with the plain name CoroutineScope, because that would be the only reason to keep an alias. I also need to update the SectionView comment so it names the real type. A successful compile is the meaningful test here. There is no runtime behaviour to pin down.